The ad delegate callback no longer fits the ad code around it. It still casts events to the old page-config type. It calls an apply method on the ad manager and reads an update time straight off the fragment's view model. It also claims to return a value even though callers ignore it. It should work with the current ad config model and repository again, so that config events load ads and the stale-day refresh keeps working.

Today AdDelegateCallback implements (Any?) -> Any and returns Unit by hand at the end. In mode 3 it casts to PageAdConfig and calls applyConfig. In the configs-listener branch it checks DateUtils.isToday against fragment.viewModel.updateTime. The fragment's viewModel is becoming an AdPreloadViewModel, whose repository is now the public source, and the events flowing through AdEventFunction are now app.ads.AdConfig. So the old cast would fail at runtime, and the old names probably no longer resolve. I'll cast to AdConfig and hand it to the manager's loadIfNeeded, which still needs a look to confirm it exists and takes an AdConfig. I'll take the update time from source.getUpdateTime().

Since every branch is fire-and-forget, I'm making the callback (Any?) -> Unit and dropping the explicit return, rather than keeping Any and returning Unit. Whoever constructs this callback may be typed against the old signature, so those sites need checking. A test should check three things. A mode-3 event with an AdConfig reaches loadIfNeeded. AdManager.refresh fires only when the update time is not today. The listeners still get configMap either way.